Scrolling backwards through a list backed by the shared offset-based paging source shows duplicate or skipped items. This is worst near the top of the list, and also after the first load, which can fetch a different number of items than later pages. Refreshing after invalidation can also land on the wrong offset. Prepending should return exactly the items that sit just before the current page, with no overlap and no gap. Refresh should resume from the visible page's own offset, so that every screen using this base class pages correctly in both directions.

Right now `load` treats every key as the start offset of the page to fetch, and it always requests `params.loadSize` items from there. It sets `prevKey` to `page - params.loadSize`, or to 0 when `page` is smaller than the load size. When a page starts at 10 and the load size is 20, the prepend starts at 0 and fetches 20 items, so it overlaps the current page by ten. The guess is also wrong whenever the current page was loaded with a different size than the upcoming prepend, because the offset is derived from the load size and not from where the page actually begins. `getRefreshKey` then adds or subtracts `state.config.pageSize` to approximate the anchor offset, and that estimate is only correct when every page has that exact size.

I want a prepend key to mean "the offset where the following page starts". `prevKey` becomes simply `page`, the page's own start. On `LoadParams.Prepend` I compute the start as `maxOf(0, end - loadSize)` and fetch `end - page` items, so a prepend clamped at 0 fetches only the missing items. `nextKey` uses that effective load size, so a clamped prepend's `nextKey` is exactly `end`. A page at offset 0 still reports a null `prevKey`, which also keeps a zero-length prepend from happening.

For refresh, the anchor page's `prevKey` is now its own offset. When `prevKey` is null, `nextKey` minus the page's actual `data.size` gives the offset without relying on `pageSize`. Tests should cover these cases. A prepend from key 10 with load size 20 should fetch offsets 0 to 10 with no overlap. A prepend after an initial load of a different size should also fetch the right items. Short pages should end appending. The refresh key should equal the anchor page's start offset.